The course download screen misbehaves in three ways. After declining the mobile-data prompt, batch mode shows "取消" and the footer, but the screen is not actually in select mode, so "取消" does not leave batch mode. A refresh keeps stale selections. Closing the screen leaves its service connection bound.

In the batch-download branch that skips the confirm dialog, the code shows foot_list and sets barRightTv to "取消" but assigns isSelectMode = false. The UI and the flag disagree, so tapping "取消" probably runs the wrong toggle path instead of restoring "批量下载" and hiding the footer. The fix is to set the flag to true and leave the UI changes as they are. The test should decline through tv_negative, check that the dialog is gone, and check for "取消" with a visible footer. It then taps the right button and expects "批量下载" with foot_list GONE.

On refresh, lessons is cleared and refilled only when the new rows are non-empty. selectedLessonIds and selectedCloseDowns belong in that same branch, because selections of rows that no longer exist make no sense. An empty refresh keeps both the rows and the selections. In onDestroy I unbind serviceConnection through the application context, on the assumption that the bind also used that context. That still needs a check, because unbinding a connection that was never bound throws.